The CRILC upload tests cover wrong file types and a missing report date. They do not cover two failure cases that matter for data integrity. The first is a main-template workbook that lacks one of its expected sheets. It should be refused, and none of its General Info rows should be saved. The second is a department upload such as the willful-defaulter file whose sheet has only a header row. It should leave the rows already stored untouched. Without tests for both, a regression could quietly save partial reports or wipe good data.

Today the main-template test sends a CSV and checks for a "file format error" message. It then sends a request without rdate and expects status 400 with "Rdate param is missing". Nothing tests a real Excel workbook that is structurally incomplete. On the department side, the test loads two willful rows and checks that several endpoints refuse the wrong file type. It uploads a workbook whose sheet is named "Other" and confirms that T2BWK1 and T2BWK2 are still listed by crilcWillfulCellReportview. That leaves one likely path untested: a correctly named willful_cell sheet that holds only the CIF/PAN/Date header. A delete-then-insert approach would probably clear the table there.

For the main template, I build an xls with just "General Info" and "Sec-1 Exp_LargeBorr". General Info has a header row, two filler rows, and a row tagged T2BMISSING. The other sheets the parser expects are probably absent, so the workbook is incomplete. I assert that isSuccess is false, with the response text as the failure description. I also assert that genInfo holds no description T2BMISSING. The second assertion is the important one. If the General Info sheet is parsed and saved before the missing sheet is noticed, a partial report would persist. I check the stored data rather than the exact message because the wording of the refusal matters less than the absence of a partial write. I still need to confirm the service really rolls back or checks all sheets before writing. If it doesn't, the test will expose that, and the upload logic needs fixing rather than the test loosening.

For the willful case I add a header-only willful_cell upload beside the existing "Other"-sheet upload. The existing assertion that exactly T2BWK1 and T2BWK2 remain then covers both cases. I don't assert on that response, since refusing it or accepting it as a no-op are both acceptable as long as the stored rows survive.

Both test method names grow to describe the new cases. The SlbcUploadsTest change, which adds a PMJDY status-view check, is separate coverage and needs nothing here.